The requestconsent endpoint can legitimately return no body, but today the non-null API return type makes Retrofit fail the call before it reaches the repository. A null consent body should be accepted as a possible response, not treated as a transport failure.

Right now `MarketingConsentApi.requestConsent` is declared to return a non-null `MarketingConsentContent`. Its doc says a null body fails the call in Retrofit, and `safelyFlowNetwork` in `MarketingConsentRepo` then reports that as an error. I'll make the API return type nullable. I'll also widen the request lambdas of `safelyFlowNetwork` and `safelyRequestNetworkResult` to `suspend () -> T?`, so a null result reaches the helper as data instead of as an exception. How the helper then turns null into a `LoadResult` depends on its existing null handling, which I still need to check. `marketingConsentClient.requestConsent` probably needs its return type widened too.

In `getMarketingConsent` I'll pass `MarketingConsentContent` as the explicit type argument. With a nullable lambda result and `T : Any`, stating the type keeps `T` pinned to the non-null model instead of relying on inference. A test should feed a null from the client and assert what the flow emits. A non-null body should still produce the content as before.